When an issue's magazine.xml is missing or cannot be parsed, the progressive issue downloader does not cope. The article id list comes back empty (null), yet the downloader still goes on to process articles, which probably ends in a crash rather than a clean stop. The readers opened for files.plist and magazine.xml are also never closed, so every parse leaks a file handle. The wanted outcome is that an unreadable magazine.xml stops the download in an orderly way and notifies listeners, and that both metadata files are always closed after reading, whether reading succeeds or fails.

readArticleIds returns null whenever opening or parsing magazine.xml throws an IOException or XmlPullParserException, and its own comment says so. Neither caller checks for that. In the setup path, articleIds is assigned and moveEmptyArticles is called straight away. In the later path inside the download handling, where articleIds is lazily read, moveEmptyArticles is also called right after. moveEmptyArticles probably iterates articleIds, so a null list would throw instead of being handled. On top of that, both readFilesPlist and readArticleIds create a BufferedReader over a FileReader inside the try block and never close it. On success and on failure alike the descriptor stays open until garbage collection.

For the leaks, I'll declare the reader as null before the try block, assign it inside, and close it in a finally block. A small static helper that null-checks the reader and prints any IOException from close keeps the two methods symmetric. Try-with-resources would be neater, but the code style here suggests an older Android target, so an explicit finally is the conservative choice. In readArticleIds the finally still runs when the parser returns normally, and it closes the reader after parseIds has already consumed the stream, so the returned list is unaffected.

For the null list, the two callers need different handling. In setup I only skip moveEmptyArticles when articleIds is null. That leaves the field null, so the lazy path will try reading again later. In the lazy path a second failure means the downloader cannot continue, so I call notifyDownloadStopped and return before doing any further work, which lets listeners react. A test should supply a corrupt or missing magazine.xml and check that the stopped notification fires and nothing throws. Another test should check that a valid file still yields the same ids and that empty articles are still moved.